The album screen no longer builds against the rest of the app. It still reads and writes ad-gating state through `core.AdState` and through `ImagePreviewActivity.pressMode` and `pressCount`. Other screens, such as browser settings, now keep the "ad on screen" flag on `app.core.FileUtils.Flags`, and the preview screen's counter fields go by different names. The album screen should again share one click alternation with the image preview. It should also share the same "interstitial showing" flag as every other screen, so ads keep their every-other-tap rhythm and cap.

Today each tap in MyCreationActivity checks the preview screen's mode string. If that string is "0", it resets the preview's counter to 0. It tries an interstitial only when the counter is even and increments the counter right away, even while the ad is still loading. When an ad is about to show, the activity sets the shared `Flags.enabled` to true. It clears the flag in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Only a dismiss also bumps `DisplayUtils.startTime` before `finish()`. All of that points at `core.AdState` and at `pressMode`/`pressCount`. Those no longer match where the state now lives, which is `app.core.FileUtils.Flags` as the browser settings screen already imports, and `ImagePreviewActivity.TAG_STATE` and `backCount`.

I could add a small `core.AdState` of my own, or keep a private counter in this activity. Either would compile, but it would give the app two flags and two counters. The album screen and the preview would then stop alternating together. Other screens could also miss that an interstitial is already up. So I point every reference at the shared fields: the import, the three `Flags.enabled` writes, the reset check, the even/odd test and the increment. The logic stays exactly as it is: the same "0" reset rule, the same `% 2 == 0` test, and increment-before-load. I still need to check that `TAG_STATE` and `backCount` are public static on ImagePreviewActivity and that `FileUtils.Flags.enabled` is assignable.

A test should pin down three things. A tap here followed by a press in the preview lands on the shared counter. With the mode "0", every tap resets the counter and so takes the ad path. The flag is true before show and false after either a dismiss or a failed show, with `startTime` rising only on dismiss.